The recycle bin screen calls library builders through short, unreadable method names: `.M`, `.A` and `.r` on the Material alert dialog builder, and `.b0`, `.d`, `.e0` and `.k` on the Glide request. These names do not match the public APIs of those libraries, so the code is hard to read and review, and it probably breaks against the real library signatures. The screen should use the libraries' documented method names while behaving the same: same dialog titles, messages and buttons, and the same thumbnail size, crop and fallback images.

In this activity, two places build a confirmation dialog with MaterialAlertDialogBuilder. One deletes the selected items; the other is showEmptyRecycleDialog. Both set a title and a message through opaque calls, `.M(...)` and `.A(...)`, and finish with `.r()`. The result is handed to LeakHelper.bindDialogToLifecycle. The positive and negative buttons already use the readable setPositiveButton and setNegativeButton. From how the chain is used, I read `.M` as the title, `.A` as the message and `.r` as showing the dialog and returning it. The thumbnail binding has the same problem: the Glide chain uses `.b0(200)`, `.d()`, `.e0(placeholder)` and `.k(placeholder)`. By position and argument, these are a size override, a center crop, a placeholder and an error image.

The fix is a direct rename to setTitle, setMessage and show, and to override, centerCrop, placeholder and error. I keep the order and arguments the same. `show()` still returns the dialog, so the lifecycle binding keeps working. I am not adding helper wrappers, because plain library calls are exactly what makes the code readable. Sibling screens such as the cover chooser and the folder sheet get the same Glide renames, so the screens stay consistent. Other files with similar opaque calls still need a look.

The edge cases are the argument types. The placeholder and error overloads must resolve for whatever type `placeholder` is here. The dialog builder calls must take the ResourceIdsTertiary string IDs. A test or manual check should confirm that both dialogs show the right title and message, and that pressing delete still runs deleteFromDatabase and clears the selection. It should also confirm that thumbnails render at 200 with center crop, and that non-media items (fileType outside 0..2) show the placeholder.